RippleBackground reads its XML attributes through an attribute array taken from a separate class in another package (StyleableIds), while it looks up the individual attribute indices in the app's own R.styleable. The array and the indices should come from one source, so that each index refers to the right attribute and the view stops depending on that outside class.

Today RippleBackground calls obtainStyledAttributes with StyleableIds.Styleable.RippleBackground. Every read after that uses indices from R.styleable, such as RippleBackground_rb_color and RippleBackground_rb_edgeWidth. Those indices are only correct if that array lists the same attributes in the same order as the generated R.styleable.RippleBackground. If the two ever drift apart, getColor or getDimension quietly reads the wrong attribute or falls back to its default. The comment above the call lists the attribute order: color, stroke width, radius, duration, ripple amount, scale, type. That comment only holds if everything comes from one source.

The simplest fix is to pass R.styleable.RippleBackground, so the array and the indices are generated together, and to drop the StyleableIds import. I could go the other way and move the indices into StyleableIds too, but the defaults already come from R resources, so R is the consistent choice. Other files probably use StyleableIds as well, and I should check whether that class can be removed. A test should inflate the view with each attribute set and check the resulting color, stroke width and the other values.